In the global info panel, the transition group and proxy user fields only accept 256 characters. So do the DN fields on the local info, catalog usage and catalog schedule panels. Legitimate distinguished names can be longer than that, so administrators cannot enter or browse to them. DN fields across these panels should accept the full allowed DN length, and they should all agree on it.

In GlobalInfoPanel.layoutControls, several text fields are built as new NSizedTextField(256). That includes referralTF, transitionGroupDnTF and proxyUserNameTF. The 256 is a literal that is probably a rough guess rather than the real DN limit, and it is repeated in the other panels that hold DN fields: hostServerTF and ldapGroupTF in LocalInfoPanel, and ldapCatalogTF in the catalog usage and schedule panels. Long DNs therefore get cut off in the widget.

I want one shared value for the DN maximum in the mirrorlake common Constant class, to replace the repeated literal. That also needs the Constant import in each panel. This is better than bumping each 256 to a larger literal, which would let the panels drift apart again. I only swap the fields that hold DNs. referralTF holds a referral, not a DN, so it keeps 256. I should still check that the value I choose matches what the directory actually allows. A test should confirm that a DN of exactly the maximum length can be typed or set in each of these fields without truncation, and that one character more is refused.